The classical performance view model no longer matches the current data, offline, analytics and progress APIs it depends on. It still uses the older performance fields, chapter-page event shape, offline-manager calls, progress model and repository parameters, so the classical performance screen can't build against them. I want it brought in line so the screen behaves as before. That covers chapter-page tracking for concerts and playlists, download and delete with the no-connection and mobile-data prompts, hiding an item from continue listening, the "played over a minute" flag, and finding the performance for a player item.

Today `ClassicalPerformanceViewModel` reads `classicalPerformance.type2` and `performance.id2`. It imports `PlayerProgress` from a `progress` package. It builds `ChapterPageEvent.ConcertsDetail` and `PlaylistsSubtitle` with `networkId` and `series`. For downloads it calls `isDownloaded`, `removeDownload`, `startDownload` and `getDownloadState(...).flow`. Those are the older names. The models, events and offline manager it works with now expose `type`, `id`, `title`/`parentTitle`/`description`, `isItemDownloaded`, `removeItem`, `startDownloadIfPermitted` and `getContentHelper(...).downloadState`. The mismatch is the whole problem. Nothing in the view model's logic is wrong; it just speaks an outdated vocabulary.

I'll keep every decision the view model makes exactly as it is and only change how it talks to its collaborators. For the progress type I'll import `app.model.PlayerItemProgress` under the alias `PlayerProgress`. That keeps the local type annotation and the `progressInSeconds` read untouched.

The chapter events now want more fields. Concerts take `title`, `parentTitle`, `detail`, `label` and `description`. Playlists take `title`, `parentTitle` and `description`. The view model has only the name and the feed name, so those map to `title` and `parentTitle`, and the rest become null. Inventing values for `detail` or `label` here would be guessing, so I won't. Any other type, or a null performance, still yields `EmptyEvent`.

The download flow keeps its shape. A downloaded item is removed; otherwise a download starts. The first attempt passes null for the third argument of `startDownloadIfPermitted`. The retry, reached from the mobile-data prompt, passes true, as the old `startDownload` retry did. The `StartDownloadError` handling and the retry comment stay as they are. The live data for the download state now comes from the content helper's `downloadState` flow converted with `asLiveData`.

`removePlayerItem` on the progress repository probably returns a nullable Boolean now. I'll compare it with `== true` so that a null result sets `hasPlayedOverMinuteState` to false rather than failing to compile. That matches the comment that missing progress counts as false. The threshold stays strictly greater than 60.0 seconds. The continue-listening removal still reads the id before launching, so a later `setClassicalPerformance` can't change which item is hidden. A null id still does nothing.

The repository lookup now names its parameters `feedId` and `id`. I'll pass the same values as before, `playerItem.description2` and `playerItem.streamUrl`. Whether those values really are a feed id and an id under the new names still needs a look. Elsewhere, the bottom sheet and playlist detail fragment are moving to shared bindings and `observeOnce`, and they call into this view model, so they have to stay consistent with it.

A Robolectric test against the stub server should drive the view model the way the screens do. It should check that `setClassicalPerformance` exposes a download-state live data. It should check that the over-a-minute flag is false when there is no progress, and that concerts and playlists produce the matching chapter event. It should also check that looking up by player item fills `performanceState` from the first match.